In the timing fragments, the field called `page` is misleading. It never selects a page. It only counts load-more callbacks so the first one reports "no more data" and later ones reload the whole list. Readers assume pagination exists when it does not. Rename it so its real role is obvious.

In this fragment, `page` starts at 1. `mLoadMoreListener.onLoadMore` posts a delayed runnable on `swipeRecyclerView`. When `page == 1`, that runnable calls `loadMoreFinish(false, false)` and increments `page`. Otherwise it calls `loadMoreFinish(false, true)` and `loadData()`. Nothing passes `page` to a request, so the name suggests paging that never happens. The value only marks whether a load-more has already been handled. It is never reset, so after the first callback every later one reloads the full list. `FragmentTimingSend` and `FragmentTimingTask` have the same pattern with the same field name.

I am choosing a rename to `loadMoreCount` over rewriting the logic, because behaviour has to stay identical. I am applying it in all three fragments so they stay consistent. The comment in `FragmentTimingSend` that names `page` also needs updating. I should probably check that nothing else in these fragments still reads `page`. A test only needs to confirm unchanged behaviour: the first load-more finishes reporting no more data, and later ones call `loadData()`.